The payment and extended-data code in RequestGameSDK is hard to read because of careless naming. The Pay method takes a parameter spelled "RollID", though it carries a role ID. The array built by splitting the native user info on "<br>" is called "temp" in both Pay and sendExtData, which says nothing about what it holds. Please clean up these names so the code says what it means, and leave behaviour untouched. This is part of a wider tidy-up of confusing names across the SDK and text-rendering classes.

Pay and sendExtData both call EngineActivity.nativeUserInfo(), split the result on "<br>", and read fields by position. Index 0 is the server id, 1 the server name, 2 the role name, 3 the role level, and 5 the role id. The results go into a CommonSdkChargeInfo or a CommonSdkExtendData. The array is named "temp", so every setter line reads like temp[5] with no hint of what it is. Pay's last parameter is spelled "RollID", which looks like a typo for RoleID and hides its purpose.

This is a pure rename. I rename the array to userInfo in both methods and the parameter to RoleID. The index-to-field mapping, the amount (index * 100), and everything else stays exactly as it is. One option would be to pull the parsing into a shared helper or named index constants, since both methods repeat it. That changes structure and would make review harder, so I'm keeping this to names only. The existing comment already documents the field layout and the need for at least six fields. Renaming a parameter changes no Java call site, because callers pass arguments by position. Native code may reach Pay through JNI, but that goes by method name and signature, not parameter names, so it should be unaffected.

The same kind of cleanup is going on elsewhere: "procuctName" in DdleSdk, and sl, gg and imgs in Str. None of it affects behaviour. No new tests are needed. Any existing check on the charge info should still see the same fields set from the same indices. A quick manual payment and extended-data send would confirm nothing shifted.